The user search list misbehaves in a few ways. If a "load more" request fails, the next pull asks for the page after the one that failed, so results are silently skipped. When the search text changes quickly, a slow older response can arrive last and replace the newer results. A response that arrives after the fragment's view is gone can touch views that no longer exist. Returning to the fragment so its view is rebuilt can crash on event registration. The list should always reflect the latest search, retry the failed page, and survive view teardown.

Today `loadDatas` builds a request from the current `page` and `key`, and each callback acts on whatever comes back. `onLoadmore` bumps `page` before loading, and nothing ever rolls it back. Its own comment says so. A failed page 3 leaves `page` at 3, and the next load-more asks for 4. There is also no link between a response and the request that caused it. If the user types a new key and a fresh page-1 load goes out while an older one is still in flight, whichever answer lands last wins in `onSuccess`. A stale result list can then replace the current one, and `datas` and the adapter get overwritten.

To fix ordering, I want a counter, `requestSeq`, that every call to `loadDatas` bumps. Each callback captures its own value as `seq`. `onSuccess` returns at once unless `seq` equals the latest value, so only the newest request may change `datas`, `layoutNo` or the adapter. I prefer this to cancelling in-flight calls, because I don't want to depend on what the HTTP helper supports for cancellation. The counter works with the callbacks exactly as they are now. In both failure paths I step `page` back by one, but only when the failure belongs to the latest request and `page > 1`. That guard matters. A stale failure must not undo a page that a newer request already moved to, and a failed page-1 load has nothing to roll back. Failure callbacks still toast and still finish the refresh and load-more spinners, whether or not they are stale. A stale success that returns early leaves the spinners for the newer request to finish.

The view lifetime is the other half. `ButterKnife.bind` is called, but its `Unbinder` is thrown away and `onDestroyView` only calls super. The existing null checks on `refreshLayout`, and the comment about bound fields becoming null, assume an unbind that never happens. I keep the `Unbinder` and call `unbind()` in `onDestroyView`. After that, a late response finds null fields, so the existing checks really do protect it. `layoutNo` is dereferenced with no guard in the page-1 branch, so it needs its own null check. The adapter is probably a plain field rather than a bound view, but that is worth confirming.

EventBus registration happens in `onCreateView`, but the matching unregister is in `onDestroy`. When the fragment stays alive and only its view is recreated, as from a back stack, `register` runs again on an object that is already registered. EventBus throws in that case. I'd rather check `isRegistered` before registering than move the pair to view callbacks. The fragment is meant to hear search changes for its whole lifetime, as the existing comment says.

Tests should pin down several things. A failed load-more followed by another load-more requests the same page number. A failed page-1 load leaves `page` at 1. Two overlapping requests where the older one finishes last leave the newer results in the adapter. A success or failure arriving after `onDestroyView` does not crash. Destroying and recreating the view without destroying the fragment does not throw on registration.